Opening the camera setup screen when no camera is known yet (the phone has only joined the camera's Wi-Fi, nothing connected) is not reliably handled. The screen should still open and resume cleanly, showing nothing rather than breaking or showing stale settings.

The existing setup tests always wait for the connection before checking the camera preferences, so the path where SetupCameraActivity starts with no known camera is untested. The setup fragment probably builds its preference screen from the current camera's details. With no camera, that likely dereferences something missing or shows entries that make no sense. I still need to look at where the fragment inflates its preferences and guard that step. The alternative would be to finish the activity at once. I prefer keeping the screen up but empty, so the fragment lifecycle stays ordinary and nothing has to navigate back.

The test uses StandInCameraRig in APP_MODE_FREE and calls joinCameraWiFi but deliberately skips awaitConnected. It builds the activity through Robolectric with setup(). It then finds the PreferenceFragment at android.R.id.content and asserts two things: the fragment is resumed, and getPreferenceScreen() is null. That pins down that the screen survives the full lifecycle and adds no preferences at all. The test also needs the assertNull import.